The school, person and district list fragments can crash or misbehave after the user leaves them and comes back, or while a refresh is still in flight. Their EventBus subscription lasts longer than their views. Network callbacks that arrive after the view is gone still touch the recycler view. These fragments should behave correctly across view recreation and never touch a torn-down view.

Right now SchoolFragment registers with EventBus at the very top of onCreateView, before inflation and the ButterKnife bind, and unregisters only in onDestroy. A fragment's view can be destroyed and recreated while the fragment instance survives, for example on the back stack. When that happens, onCreateView runs again and tries to register an object that is already subscribed, which EventBus rejects. In between, an event can reach the subscriber while the bound views are unbound, and the handler calls mRecyclerView.refresh(). The OkHttp StringCallback has the same lifetime gap: onError and onResponse call mRecyclerView.refreshComplete() even if the view has been torn down.

I'll tie the subscription to the view lifecycle instead. Register after initView has bound everything, and unregister in onDestroyView before unbinder.unbind(), then drop the onDestroy override. For the callbacks I'll return early when getView() is null. Cancelling requests by tag might work, but it needs more plumbing, and the guard is enough here. PersonFragment and DistrictFragment share the same structure and need the identical treatment. A test should destroy and recreate the view without a double-registration error, and it should deliver a response or an event after onDestroyView without a crash.